The job that waits for a media item to almost end no longer fits the audiobook player's current API. It depends on an unrelated listener type and a progress-observing call that does not match the player's remaining-time stream. It should take a plain callback, follow the player's remaining time, and let its owner stop it, so it does not keep collecting after use.

Right now WaitForAlmostMediaItemEndJob takes a BackgroundSupplier from app.background and calls onAlmostEnd on it. It polls player.observeTrackProgress with the poll interval and a flag, filters values below almostEndThreshold, and fires the listener once per start. Neighbouring executors and jobs are moving to AudiobookCompositePlayer's own functions, such as currentPositionFlow with an interval in milliseconds, currentMediaId and remainingTime. So this job probably needs remainingTimeFlow(pollInterval.inWholeMilliseconds, true). Any sub-millisecond part of pollInterval gets truncated. The BackgroundSupplier dependency is odd here, and a () -> Unit callback is the simplest contract for callers. Every construction site has to pass a lambda instead.

There is also no way to stop the collector. PreCacheEventsCollectorJob is getting a release() that cancels collectorJob and nulls it, and I'll add the same here. It is a no-op before start or when called twice. Tests should check that the callback fires exactly once for values under the threshold, that a restart resets the flag, and that release stops collection.